With several bottom-navigation tabs open, pressing Back on one tab can trigger the back handling of a page in another, hidden tab. Only the page in the visible tab should react to Back. Otherwise switching tabs and then pressing Back does the wrong thing.

When a tab is selected, MainActivity walks the nav host fragments for each id in navigator.navGraphIds. Every host that is not the selected one is hidden, and the selected one is shown, set as primary navigation fragment and committed with commitNow. Hiding a fragment only changes its visibility, though. The hidden NavHostFragment and the pages inside it stay RESUMED. A back callback tied to a page's lifecycle, which probably includes TopLevelOnBackPressedHandler, therefore stays enabled in background tabs and can take Back presses away from the visible tab.

In the same transaction I will cap each hidden host at STARTED, so it and its children pause. The selected host gets RESUMED back through setMaxLifecycle. I prefer this over having each page check its own visibility, because lifecycle-aware callbacks then switch off on their own. STARTED also keeps views and state alive, so switching back is cheap. The lifecycle import is needed. A test should switch tabs, press Back, and check that only the visible tab's page responds.